Opening the Instructions screen, or the learn/practice/revise screen, without every route argument set crashes the navigation host. For example, a caller may have no syllabus, or one of the subject, chapter, topic or id values may be missing. These screens should open and deal with absent values themselves instead of taking the app down, since some entry points legitimately have no value to pass.

Each of these destinations declares its arguments as NavType.StringType and not nullable. Navigation then treats a missing or null value as an error when it resolves the route. The Instructions route is registered in two places, and both declare "syllabus" this way. The LearnPracticeAnReviseScreen route declares subjectId, chapterId, id and topicId the same way. The comment there already says the screen converts ids itself, so the screen owns parsing. Letting these string arguments be nullable is the least invasive fix. I could add default values instead, but an empty string or a placeholder id would be indistinguishable from real data. Null states plainly that the value is absent.

Making them nullable moves the burden onto the consumers. InstructionsSyllabusContent, LearnPracticeAnReviseScreenContent and whatever view models read these keys from SavedStateHandle probably assume non-null values today, so they still need a look. They must tolerate null and handle ids that fail to parse. A test should navigate to each route with an argument omitted and confirm the screen composes without throwing. It should also confirm a fully specified route still delivers its values unchanged.